In My Books sorted by title, the list can come out wrong or empty. The title lookup gets narrowed by a value that callers fill with the device's identifier, not a title prefix. The list should show every matching book by title and, under the device filter, every downloaded one.

Today getPurchasedTitleItems takes a fourth argument named prefix and hands it on: to library().getBookEntries under FilterMode.DEVICE, and otherwise to purchases().getMyBooks. The My Books activity builds its title groups through TitleGroupsTask and passes DeviceUtils.getDeviceIdentifier() in that position. So the device id probably ends up as a title prefix and filters out books that should appear. Under the device filter the books already come from library().getDownloadedIds for the account and user, so a device id adds nothing there.

I'll keep the four-argument signature so TitleGroupsTask and any other callers don't need to change. I'll rename the parameter to deviceId, state in the doc comment that the device's books come from its library whatever the id, and pass null as the prefix to both calls. The search query still goes through unchanged. A test should check that the returned items don't depend on the deviceId value, and that under DEVICE only downloaded ids are listed.